Comparing two planes for geometric equality gives wrong answers when a plane has both a non-trivial transform and a non-zero offset. The offset belongs to the plane's own local coordinate system, but matching applies it in the outer frame. Identical planes should match within tolerance.

When building thisEffectiveTransform and otherEffectiveTransform, the code starts from identity, sets the translation to offset, then calls mul(thisTransform). In vecmath this computes translation × transform. With column vectors, that transforms a point first and then shifts it by the offset in the outer frame. The offset, however, is expressed in the plane's local coordinates. So it has to be applied before thisTransform: the product should be transform × translation. The two orders agree only when the transform's rotation and scale leave the offset vector unchanged, for example when it has no rotation or scale, or when the offset is zero. That explains why simple cases pass and rotated planes with an offset fail, or falsely match, in fOuterContour.matches and probably in the later contour checks that use the same matrices.

The least invasive fix is to keep the construction as it is and use the two-argument mul(thisTransform, thisEffectiveTransform), which stores thisTransform × translation in place. I apply the same fix to otherEffectiveTransform so both sides stay symmetric. A test should build two planes that describe the same geometry, with a rotated transform and a non-zero local offset, and assert that they match. It should also check that swapping in a world-frame offset no longer produces a match.